AuthRetrofitFactory no longer compiles against its base retrofit factory, which now appears to expose the HTTP cache directory name as an overridable property. The authenticated factory must keep giving each signed-in user a separate cache directory, and fall back to the shared one when nobody is signed in.

Right now AuthRetrofitFactory overrides getCacheDirName() as a function. It calls super.getCacheDirName(), and when userManager.getUserBlocking() returns a user it prefixes that user's uuid and an underscore. Otherwise it returns the plain name. The base class probably declares cacheDirName as an open val now, so a function override has nothing to override, and the super call no longer resolves.

I'll turn the override into an `override val cacheDirName` with a custom getter rather than a stored value. A stored value would be fixed at construction and would miss later sign-ins or user switches. The getter runs the same logic on every read, as the function did. It uses super.cacheDirName, keeps the comment, and keeps the `?.let ... ?: cacheDirName` fallback for a null user. Other subclasses or callers of getCacheDirName() probably need the same rename, and I still need to check them. A test should pin two cases: a signed-in user yields "uuid_" plus the base name, and no user yields the base name unchanged.